Several things on the online map go wrong. Saving a waypoint redraws the map, and teammates' markers disappear until their next position update. After leaving the map for the settings page and coming back, the GPS cross and phone markers should sit at the latest fixes, not be missing or stale. In the waypoint dialog, a rejected OK press followed by Cancel should leave the waypoint exactly as it was, but the name and any parsed coordinate are already overwritten. All three show the user wrong data on the map or in the list.

WaypointsCollector clears every map object on each emission and then re-adds the waypoints, the Android marker and the cross marker. Nothing re-adds teammates' placemarks, so saving a waypoint wipes them. I'll end the emission by running TeamLocationsCollector over viewModel.refreshTeam.value, which reuses the existing drawing path. I'd rather do that than stop clearing and track waypoint placemarks separately, which is a bigger rework. The catch is duplicates if the team collector ever adds without removing first. So the test should assert exactly one TeamLocation placemark after saving a second waypoint ("Река", 55.2, 92.3), alongside two Waypoint placemarks.

For the markers coming back with the map, I'll write a test that gets both fixes, moves to "НАСТРОЙКИ", returns to "ОНЛАЙН КАРТА", and then feeds new fixes. The new GGA reads 4808.000 N, so the cross should be at 48.1333 and the phone at 48.2. The test picks each placemark by identity with activity.imageProviderCross and activity.imageProviderAndroid and requires a single one of each. That pins both "present" and "current". How the recreated map view gets its markers still needs a look on my side, beyond the collector redraw.

WaypointDialog writes name and latitude into the waypoint as each check runs, and Cancel hands back that same object. So a failed OK leaks edits into the saved list even though the database is untouched. I'll check into local variables and copy into the waypoint only when every check passes. The existing invalid-longitude test will press "Отмена" afterwards. It will then assert the single waypoint is still "Дом", 55.1, 92.2, besides the stored row.